The world-space point class in the geometry package has an unreadable name, a1_2, and so do its members: fields a and b for the coordinates, and i0() for the ground resolution at a point. Routing code and tests that use it are hard to read and review. Give the class and these members descriptive names everywhere they are used, with no change in behaviour.

ReachabilityChecker.isReachable takes an a1_2 position. It reads position.i0() as the resolution, searches nearestPosition with a radius of 100 times that, and then for each midpoint checks the target store within 10 times midPoint.i0(). The tests build points with new a1_2(x, y), and in other tests with new a1_2() and reads of .a and .b. Nothing here is broken. The problem is readability. I am renaming the class to WorldPoint, the coordinate fields to x and y, and i0() to groundResolutionHere(). I am not adding a wrapper or a second type, because the point is passed through RenderStore lists, d0_2 arrays and e_2 factories as-is, and two types would need conversions everywhere.

A rename of a class and its members has to reach every import, constructor call, cast and field read in one step, or the build breaks. That includes the reflection proxies in AnchorFractionTest, which cast args[0]. Other files that still use a1_2 probably exist beyond the ones I know about, so the whole project needs a search. In this test only the import and the constructor calls change. The existing assertions should pass unchanged, and that is the check that behaviour is preserved.